The stock order controller no longer builds against the current trade core and model packages. The trade-type enum it uses has been folded into the order product-type enum. The order entry it sends now lives in a different package. The confirmation data has been renamed to the model's order entry. The trade service is now reached through the trade manager. The other order controllers (future, oversea, option) are being moved over to the same API.

This controller needs the same move, with no change in behaviour. That means the after-hours and odd-lot price, quantity and cost rules must work exactly as they do today.

Today this controller keeps its current trade type in mTradeType, typed as TradeType from the core order package. It branches on STK_NORMAL, STK_ODD and STK_AFTER in many places: the price hint colour, the buy/sell button state, forced cost queries on show, qty enabling, price view refresh, getPriceByType, fillOrderPrice, the price reset after a trade-price result, and the QtyItem match through TradeType.fromCode. It builds an OrderEntry from the order2.entry package for queryNewOrder and an OrderConfirmData for the confirm view. It gets its InfoQuery TradeService through DataAgentFactory.getInstance(null).getService(tsid).getSubService(...).

The core library has since merged the trade-type constants into com.garnebex.djcoretrade.data.order.ProductType, which has the same STK_* members and fromCode. The order entry class now sits directly in data.order2. The confirm model is now OrderEntry in djmodetrade.order.model. Service lookup goes through getTradeManager(null).getTradeSvc(tsid).getService(...). The sibling controllers are being rewritten this way in the same move, so this file should follow them.

The awkward part is the name collisions. Two different classes are now called OrderEntry: the confirm model and the core order2 entry. I will import the model one, because the confirm path uses it as the short name, replacing OrderConfirmData. The core entry gets its fully qualified name in buildOrderEntry, fillOrderPrice and queryNewOrder. For ProductType I will also use the fully qualified core name everywhere, as the future and oversea controllers do. This file probably refers to, or may come to refer to, another ProductType, like the separate ProductType.Future seen next to the core one in the future controller. Qualifying avoids a silent clash. A shorter import would read better, but it would risk binding the wrong enum in a file with this much branching. Consistency with the other controllers matters more here.

This should be a mechanical swap. Every comparison keeps its sense: != STK_ODD still locks the qty field only when a qty is present, and != STK_AFTER still gates the explicit price in fillOrderPrice and the reset of mPriceType to null. The overridden onTradeTypeChanged and refreshByTradeType now take the new type. That only works if the parent interface and the qty and price presenters (setTradeType) already accept it, so I still need to check those signatures. The requestBuyCost and requestSellCost paths pass tradeType into the service's sendOrder, and that signature also needs a look. I also need to confirm that the trade manager route returns the same InfoQuery sub-service, since the cast to TradeService depends on it. After this, the TradeType and old OrderEntry imports are unused, and so is the confirm import.

Edge cases come from the enum merge. fromCode on the new type may return null for an unknown code. That comparison in the qty callback stays an identity check, so a null result just skips the update, as before. getPriceByType for STK_AFTER still reads mTradePriceItem and returns null when there is no numeric quote.

A test should pin the behaviour, not the types. An after-hours cash or margin-long buy, and an after-hours margin-short sell, should force queryCost(true) on show. An after-hours order should enable the buy/sell button without a typed price, and it should build an entry with no explicit price and mPriceType left at None. Switching to odd-lot should clear the qty and keep it editable. A QtyItem whose code maps to the current type should refresh the qty handler, and one that does not should be ignored.